The main screen is being built out, and SettingsViewHolder's documentation still says its kind 1 is that screen's binding. The comments on the class and on the kind 1 constructor should describe what kind 1 actually serves now, so readers are not misled.

SettingsViewHolder picks its role by kind. Its class comment and the comment on the kind 1 constructor, the one taking root and directoriesGrid, call kind 1 the main screen's binding. MainActivity is moving to a SearchListBinding built through BindingFactory, with its own grid, search bar and menu, so it no longer holds a SettingsViewHolder. What still builds kind 1 is the folder-picking dialog, reached through MediaHostFragment and ForwardingLambda cases 7 and 8. I should confirm that in the project before I name it in the text.

The fix is documentation only. I am not renaming the class or splitting kind 1 into its own type. Those callers use the constructor as it is, and a rename would spread into unrelated code. The fields, the constructor signature and kinds 0, 2 and 3 stay untouched. No behaviour changes, so no test targets this file. MainActivity's own tests cover the new binding.